The payment methods screens cannot be used. The list of saved cards, the add-card form and the edit-card form have no wiring to get their view models, and the repository behind them does not reach the backend: listing cards just hits a TODO. Users need to see their cards, add a new one and edit or remove an existing one, all backed by the account's payment methods on the server. The fragment component has to supply these screens, with navigation to add and edit and a way to close each screen.

At present the fragment component class implements the account, onboarding, pairing and pickup-address injectors, and each of those builds a ViewModelFactory around a Provider that constructs the view model by hand from singletonComponent dependencies. No injector exists for payments. PaymentMethodsRepositoryImpl is being reworked to take a NetworkClient over PaymentMethodsApi, so whatever builds it has to supply that client. The three payment fragments cast their generated component to PaymentFragmentInjector, so without it they fail at attach time.

I will have the component also implement PaymentFragmentInjector and follow the same hand-built factory pattern as the other screens rather than bring in a separate Hilt module. That keeps the style consistent in this file. A small private helper builds the repository from a NetworkClient with PaymentMethodsApi and the singleton's retrofit builder provider, so all three screens construct it the same way. The list view model gets the application, the repository, the configuration repository, and three callbacks. Add starts the AddCardNavigator with no params. Edit starts the EditCardNavigator with EditCardParams carrying the card id. The third callback finishes the activity. Add and edit both get two callbacks, dismiss and done, and both simply finish the host activity. The contextProvider is read once per injection, outside the Provider.

One thing to keep in mind: the lambdas capture the fragment and use fragment.activity?.finish(), so a detached fragment is a no-op rather than a crash. Tests for the repository need a constructible NetworkClient, and the existing AddCardViewModelTest must pass one built from a plain Retrofit.Builder. A test should check that each fragment resolves its view model through the component cast. Edit should load the card id from EditCardParams, and the list should reload on resume.